The withdraw info data bean loses its `adv` advertisement payload when it is passed between screens as a Parcelable. The receiving screen gets no `adv` value even though the server sent one. The bean should arrive intact after parceling so the advertisement can still be shown there.

Today `DataBean` has two halves that must agree on field order: the `Parcel` constructor reads its fields, and `writeToParcel` writes them. The sequence is txbank through bankno, and the doc comment spells out that order. The `adv` field, of type `DoData`, is in neither half. So any `DataBean` sent through an Intent or Bundle comes out with `adv` null. I'll add `adv` to both sides, at the very end, after `bankno`. Putting it last leaves every existing read position where it is. I'll also update the comment so the stated order still matches the code.

I use `writeSerializable`/`readSerializable` plus a cast, rather than `writeParcelable`. That choice assumes `DoData` implements `Serializable`, and I need to check that. If it doesn't, the `writeSerializable(adv)` call will not compile. A null `adv` goes through the serializable path without trouble. A test should parcel a `DataBean` that has a populated `adv`, unparcel it, and check that `adv` and `bankno` both survive. It should also cover the case where `adv` is null.